While the activation gate is on screen, the app underneath still reacts. A tap where home's "Add Playlist" lies under the gate opens the playlist dialog. Remote keys can move focus into home's screens. Pressing OK on the gate's focused button does not trigger "Check Again".

Separately, when an activated TV's service has been ended by the seller, the server's message is never shown, so the app looks usable.

The gate should take every tap and key, and OK should press its button. An expired or suspended device should show the server's message over the app, with "Check Again" asking the server again. Both behaviours need regression tests.

Right now the licence gate is drawn after the NavHost when appLicensed is explicitly false. Nothing stops pointer events from falling through to whatever route sits below it. Nothing keeps the focus on it either. GateButton also puts a separate focusable ahead of its clickable. The node that holds focus is therefore not the one that handles OK, so a remote press does nothing. In AppRoot the serviceBlocked state is collected, but its comment says the value is never read. AccessBlockOverlay only draws for an accessBlock verdict, so a device whose service ended shows nothing.

On the UI side, the gate gets wrapped in a Box that consumes pointer input and key events, requests focus when it appears, and holds a FocusRequester. The NavHost gets a preview key handler that swallows keys while the gate shows and sends focus back to the gate. GateButton drops its extra focusable so the clickable takes both focus and OK. AccessBlockOverlay takes serviceBlocked and turns the message into a disabled verdict when no other verdict exists. I prefer these to rearranging the NavHost, because the overlay already covers the route table. It only needed the second source.

The tests need a particular device state before MainActivity starts, and that is the awkward part. A TestWatcher placed at rule order 0, ahead of the compose rule at order 1, looks up the test method name. For the gate test it writes the stub's MAC ending in 01 into the "welrino_device" preferences. For the expired test it writes the one ending in 03. It also sets the activation MAC through the container's settings: the MAC for the expired case, an empty string otherwise, so the older tests start clean. The stub presumably knows the first MAC as registered but unlicensed, and the second as activated and since expired. I'll confirm that against BackendStub.

gateTakesTapsAndKeys waits for the gate and dismisses "Later". It advances the main clock by 1,500 ms to get past the splash, so home is under the gate, then clicks where "Add Playlist" is. The keyboard part is subtle. Under touch mode nothing holds focus, so the test first sends a Down key to leave touch mode. It then forces focus onto "Add Playlist" with RequestFocus to simulate a screen stealing it. Down and Enter should then count as an OK on the gate: the licence endpoint must see a new request. At the end, "Playlist name" must not exist, which shows neither the tap nor the keys opened home's dialog.

expiredServiceIsShownOverTheApp waits for the server's exact message text and checks that "Service paused" is displayed. It clicks the last "Check Again" node, since more than one may be in the tree, through its semantics action. That matches the existing test's note that pointer input is unreliable under Robolectric after a dialog window closes. It then waits for a fresh request to "/api/player/device" and checks that the message is still displayed, because the stub keeps the device expired.

Edge cases: a null appLicensed must keep the gate and the key swallowing off, as before. Only an explicit false counts. The preview handler must release keys once the licence flips true, or the remote would be dead after activation. I'll also tidy the fully qualified SemanticsActions reference into an import, since both new tests use it.